In the identification method list, rows whose type is VIDEO_VERIFICATION or UNKNOWN can show an icon that belongs to another method, and the log claims a default icon was set when none was. These rows should show no icon, and the log should say what actually happened.

In `CyraFenAdapter`'s bind logic, DIIA and PHOTO each set an image resource on `binding.icon`. VIDEO_VERIFICATION and UNKNOWN only write an info log through `AppLogger.logInfo` and never touch the icon. Because the binding is probably reused across items, such a row keeps whatever drawable the view last held, for example the Diia or photo icon from an earlier position. The log text ("set default icon") is also wrong, because nothing is set. I could pick a placeholder resource, but no default drawable exists for these types. The log message already treats them as unavailable, so clearing the image is the honest choice.

For both types, I will call `setImageDrawable(null)` before logging. I will also change the message to say the icon was cleared and keep the same tag. The title and name bindings stay as they are. A test should bind a PHOTO item and then bind an UNKNOWN or VIDEO_VERIFICATION item to the same view holder, and check that the icon's drawable is null afterwards. It should also check that DIIA and PHOTO still get their resources.